The WeChat webpage share in WeChatSender loads its thumbnail with Glide through unclearly named wrapper types. It builds a request by hand from the manager's internal fields, and it passes its own target, the builder and a main-thread executor into into(). This goes around Glide's normal public API and its Bitmap typing. The thumbnail should be loaded through Glide's ordinary public request API, with properly typed callbacks. The share should still happen on success and fall back to the launcher icon on failure.

Right now the method types the result of Glide.with(MyApplication.appContext) as ImageRequestManager. It then builds an ImageRequestBuilder by reaching into manager.glide and manager.context, applies ImageRequestManager.BITMAP_OPTIONS, and loads imageUrl. It hands into() a BitmapTarget along with the builder itself and CallbackExecutors.MAIN_THREAD. The callback signature uses Object and DataTransition. So the code relies on internals and on an into() overload that ordinary callers should not be touching, and the resource comes in untyped.

I'll use the public API: a RequestManager from Glide.with(), asBitmap() to get a RequestBuilder<Bitmap>, and the single-argument into() with a SimpleTarget<Bitmap>. onResourceReady then takes a Bitmap and a Transition<? super Bitmap>. asBitmap() should cover what the manual Bitmap.class construction plus BITMAP_OPTIONS was doing, though I'll check whether those options added anything beyond decoding as a bitmap. The comment says callbacks arrive on the main thread. Glide's default into() delivers on the main thread, so dropping the explicit executor should keep that behavior. The bmp cast now does nothing but is harmless. The failure override that decodes R.drawable.ic_launcher stays as it is, though its signature probably has to match SimpleTarget's failure callback.

The old wrapper types may be referenced elsewhere, so those uses need checking, and the Glide dependency has to expose these public classes. A test should confirm that shareWebpage gets a Bitmap on success, gets the launcher icon on failure, and is called on the main thread.